In InputDialog, createInputDialog keeps its dialog in a local named selectDialog. That name looks copied from a selection dialog and misleads anyone reading it. The local should be named for what it holds, an input dialog, so the code reads clearly. Behaviour must not change.

Right now createInputDialog builds a Dialog with the theme_dialog_dim style. It inflates the input_dialog layout into it, makes it cancelable and turns off cancel on touch outside, then returns it. The logic is fine; the only problem is the local's name, selectDialog, which points to the wrong kind of dialog. The same clean-up is going on elsewhere: unclear constructor and callback parameter names are being replaced, and a Runnable is being renamed after what it does.

The fix is a plain rename to inputDialog. It touches every use inside the method: the constructor call, setContentView, setCancelable, setCanceledOnTouchOutside and the return. The name is local to the method, so callers see nothing different. The style, the layout, the cancel flags and the return type all stay the same. No behaviour changes, so no new test is needed. Any check that the returned dialog is cancelable but not cancelled by an outside touch should still pass.